When the user confirms a ConfirmActionDialog, the confirmed work is dispatched through the old shared threading helper from the commons package. We want that dispatch to go through the app's own background-task facility instead. The work must still run off the calling thread.

Right now, DialogButtonClickListener's type-1 branch casts its owner to ConfirmActionDialog and null-checks it. It then passes a new ConfirmActionTask to Threads.runInBackground from app.commons.helpers and returns. ConfirmActionTask is a Function0<Unit> that calls the dialog's task. The goal is to move this call onto the app-level background helper. That way the dialog flow stops depending on the commons threading class and sends its work the same way other app code probably does. I'm keeping the same ConfirmActionTask and the same early return. I'm only swapping the import and the call, to BackgroundTasks.run in app.helpers. I'm not adding a separate wrapper or thread here, because the listener's job is only to dispatch.

I still need to check two things. First, that BackgroundTasks.run accepts a Function0 and really runs it off the caller's thread, because the existing comment promises that. Second, whether other callers of Threads still need it. The ConfirmationDialog path (type 2) doesn't change. A test should confirm that clicking OK on a ConfirmActionDialog invokes the task exactly once, and not on the main thread.